Several test classes cut the network off for the app by hand, each with its own cast of the ConnectivityManager and a Robolectric shadow call. The Facebook offline-posting test is one of them. Going offline should be a single shared, readable step, so the tests read clearly and stay consistent.

Right now offlinePostToastsTheFailureAndStoresNothing takes the ConnectivityManager from the MainMenu activity through Activity.CONNECTIVITY_SERVICE. It shadows it and sets the active network info to null. MainMenuTest and TryOnTest do the same thing in two lines through Context.CONNECTIVITY_SERVICE. These are three copies of one Robolectric detail. All three classes already extend AppSandbox, so the natural home is a static helper there that takes a Context. A JUnit rule or a per-class private method would either add machinery or keep the duplication.

The helper needs the shadowOf, Context and ConnectivityManager imports in AppSandbox. In this test I replace the inline line with a call on menu. Then I drop the ConnectivityManager import, which nothing else here should use any more. I still need to check that shadowOf stays in use elsewhere in the file. The test's behaviour is unchanged. Nothing new needs pinning down, beyond the existing offline-toast assertions still passing.